The help-panel and dialog code carries duplication that makes it harder to maintain. A separate "is this help text on" query repeats what the help-text lookup already decides. The OK and Error captions and the English/German picker are defined again in several classes. One table accessor looks unused. Behaviour must stay the same.

In `HelpPanelBase`, `hidden` is a `TreeMap<Integer, Boolean>` that only ever stores `Boolean.TRUE`, so it is really a set. I will make it a `TreeSet`, which means `setFlag`, the hidden check in the lookup and `hiddenIds` change with it. `getFlag` returns true only when the id is in `texts` and not in `hidden`, and the text lookup already returns null for hidden ids. So I drop `getFlag`, and `OptionsHelpTest` switches to `assertNotNull`/`assertNull` on `helpTextFor`. One catch: the lookup is not a pure query. If `showNext` is pending, it clears it and switches the id back on. In the test, the 28 checks run before the "show next hint" step, so the assertions should not eat that one-shot. Unlike `getFlag`, the lookup probably does not guard against ids that were never registered, so tests should only ask about registered ids.

`ReplyBox` and `Notifier` each keep their own `okLabel`/`errorTitle` arrays and go through `Dialog.text`, a locale picker that repeats `Messages.text`. I will add `LABEL_OK` and `TITLE_ERROR` to `Messages`, point both classes there, and delete `Dialog.text` along with its `Locale` import. I still need to confirm that `Messages.text` chooses the language the same way `Dialog.text` does. `ListTable.itemAt` looks unused, so I will remove it once a project-wide search for callers comes back empty.